Some local names in the app-start event code are unclear. In the loop that copies intent extras into the start reason there is a variable called rawO. The reportStart parameter is called startReasonWkActivity. Both are hard to read, and there is similar naming noise elsewhere in the tracking code. Rename them to say plainly what they hold. Behaviour and the public call shape stay exactly as they are, so readers can follow the start-reason logic without guessing.

In intentToJson, the loop over the bundle's keySet reads each extra into rawO. It converts that with toJsonValue and skips values that are null or JSONObject.NULL. Then it puts toJsonValue(rawO) into data, which converts the value a second time instead of reusing value. The name rawO just means the raw bundle value, so I'll call it rawValue. In reportStart, the WeakReference parameter is named startReasonWkActivity. Its type already says it is weak, so startReasonActivity is enough. I'm keeping the null check on the reference and the call to get(). The doc comment already says a collected activity yields "{}" and no start reason, and nothing about that changes.

I'm tempted to put the already computed value into data instead of calling toJsonValue again. That would change how often the conversion runs, and this pass is naming only, so I'm leaving the double call as it is. A parameter rename in Java doesn't touch callers, and the signature's types stay the same. The same pass tidies names in EventTracker, EventReporter, DeviceUtils and similar files. A test should confirm the start-reason JSON for an intent with mixed extras, including null ones, is unchanged.